The reporting client has several robustness problems. When a record's device info, user id, type or tag is longer than one byte can describe, the record is still written, so its stored length header is wrong and later records probably become unreadable. The upload routine and the step that merges the current file into the upload file can leave file handles and sockets open when an I/O error occurs. Worse, if that merge fails part way, the current file is still emptied, so unsent reports are silently lost. Records should stay well-formed, resources should always be released, and no data should be discarded on failure.

In the report-writing path, the lengths of bDeviceInfo, bUserId, bType and bTag are probably each written as a single byte in the record header, yet nothing stops one of them from exceeding 0xff. In that case the header and the body disagree and the file is corrupted for every reader. The method already returns early on other bad input, so I add one more early return when any of these arrays is longer than 0xff. Dropping an oversized record matches how the method already handles invalid input, and it is better than truncating fields the caller supplied.

In the upload thread, fis is a local inside the try block and is never closed. socket.close() is called only on the success path, so any IOException from read or write leaves both open. I move fis outside the try, set it to null first, and add a finally block that closes fis when it is non-null and always closes the socket. A second close of the socket on the success path is harmless. The merge step has the same shape: in and out are closed only when the copy succeeds, so I close both in a finally block as well.

The real data-loss bug comes after the merge. The current file is always reopened with append set to false, which truncates it even when the FileInputStream failed to open or the copy threw. I track a copied flag that is set only after both streams close cleanly, and reopen with append equal to !copied. On success the file is emptied as before. On failure its contents are kept so the next cycle can retry, although a partial copy may leave some records duplicated in the upload file. Tests should check that a record with a 256-byte tag is rejected while one with 255 bytes is written, that a failed copy leaves the current file intact, and that the file handles and socket are released after an I/O error.